Many activities still cast the result of findViewById explicitly, for example (ImageButton) or (RelativeLayout). Since findViewById is generic and infers its return type, these casts are redundant noise, and linters flag them. Remove them across the activities so lookups read uniformly, with no change in behaviour.

In YardimciHesaplar's onCreate, the close button and the pistemiz_layout RelativeLayout are both looked up with an explicit cast. The activity then shows or hides that layout based on the layout_visibility_flag string. The casts add nothing, because findViewById has a generic signature and the target type can be inferred from the declared variable. The Farkbasinc, Beygir and Youngs activities already assign EditText and TextView results without casts, so the codebase is inconsistent. That is one reason for this cleanup.

I'm dropping the casts and keeping the declared types. That keeps the check at the assignment, with the same ClassCastException if a view's type ever mismatches. Switching to view binding would be a much larger change. The visibility logic, including leaving the layout-file visibility for any value other than "1" or "0", stays as it is. The same edit goes into the other activities. There is nothing new to test beyond the screens still inflating and behaving the same.